When a flight-plus-hotel room has children without an extra bed, the room detail sends only one child's age, picked by a fixed rule. Every child who does not get a bed should have their age sent, so that pricing and availability reflect the real party.

Right now the childWithOutBedNum block always builds a single-element age list. If the room has exactly two children it takes child 1's age. Otherwise it takes child 0's age. That is only right when exactly one child goes without a bed. If both of two children go without a bed, only one age is sent. With three or more children, child 0 is sent even though it may be the child with the bed. The comment describes this as intended, but it is the cause of the wrong requests.

I'll use the existing hasBed flag instead of the fixed index. I assume the child with a bed is always child 0, and I should confirm that against the childWithBed block just above. Every child from index 1 when hasBed is true, or from index 0 when it is false, goes into the without-bed list. This scales with the number of children.

One edge case: if hasBed is true and there is only one child, but childWithOutBedNum is nonzero, the list comes out empty and is still set. That is probably acceptable, but it needs a look. Tests should cover:
- one child without a bed
- two children without beds
- one child with a bed and one without
- three children with one bed, where the list must exclude child 0